When a four-card board is cleared, the win sound plays but the cards never spin, and the end-of-spin handling never runs. The two-second spin should actually play on every card container so that clearing the board finishes properly.

The win method in FourCards plays the sound and loads R.anim.rotate with a duration of 2000. It attaches a listener that hides every container and locks the cards when the animation ends. Then it loops over relative_ids with an empty body. Because the animation is never started on any view, the listener never fires. The board simply stays as it is, and the comment even says that the animation is never started here. The fix is to call startAnimation with that same animation on each my_relative[i] inside the existing loop. I keep the loop bounded by relative_ids.length, as it already is, and I update the comment to match.

I reuse the one Animation object instead of loading one per view. Each container's end callback probably runs the same hide-and-lock listener, which should be harmless, although it is worth checking. The sibling level FourCards1 has the same empty loop, so its rotate needs the same fix. A test should clear the board and, after the spin, check that the containers end up GONE for FourCards, whereas the shared LevelTest default expects VISIBLE.